The record API has almost no test coverage. Records with the same risk score can't coexist, because the risk score column is declared unique, so two records both scoring 0 or 7 clash. Risk scores aren't identifiers and ties are normal, so this needs fixing. The record endpoints also need tests for create, rename, lookup, role checks and the risk-score orderings.

Today the shared test base gives me `bearer(token)`, which only formats the header value, and `tokenForRole`, which saves a user and logs in inside one method. Every test therefore writes `mockMvc.perform(...).header("Authorization", bearer(...))` by hand. For the record tests I need many authorised requests, most with JSON bodies. Repeating the header, content type and content each time would bury what the tests check. So I'm replacing `bearer` with two `perform` overloads on the base class: one takes a token and request builder, the other also takes a JSON string. I'm also pulling the user creation out into its own method that returns the saved `User`, with `tokenForRole` built on top of it. The existing user-controller tests switch to the new helper, including the "invalid" token case.

The real bug is `unique = true` on `riskScore` in `Record`. The new tests post two records with score 0 and two with score 7, which that constraint would reject. Dropping it from the annotation is enough if the schema is generated from the entities. If a migration defines the column, it still needs a look.

The tests should pin down several things:
- Rename via PUT sets `dateEdited` to today.
- Lookup by name finds the record.
- PUT on an unknown id answers OK, but a later lookup by that name returns an empty body.
- A VIEWER gets forbidden on create.
- The desc and asc risk-score lists match the first five of the fully sorted scores.